The network task in CoroutineTaskRunner has two problems. If reading the HTTPS response fails partway, the reader and input stream stay open, and the connection is never disconnected even after a successful read. Also, when the error callback suspends, for a bad response code or a caught exception, the runner does not report the suspension, so it returns as if finished. Streams and the connection should always be released, and a suspending error callback should suspend the task the same way the success path does.

The state machine's success branch reads lines from a BufferedReader wrapping the https input stream into a StringBuilder, then closes the reader and stream. If readLine throws, those closes are skipped and the exception goes to the outer catch with the resources still open. https.disconnect() is never called, even on success. I'll put the read loop in try/finally so the finally closes the reader and inputStream and calls https.disconnect(). The JSON parse then runs on the built string after cleanup. A parse failure still reaches the existing catch as before.

The second problem is the error paths. For a bad response code and inside the exception handler, the code sets label (2 or 3) and calls onError.invoke(message, this) or onError.invoke(text, this) but ignores the result, then falls through to return unit. If onError suspends, the runner signals completion while the continuation is still pending. I'll check the result against suspended and return it, which I believe matches the convention on the success path with label = 1. Tests should cover three things. A read that throws midway still closes and disconnects. A non-OK code with a suspending onError returns suspended. A thrown exception with a suspending onError also returns suspended.